Inline images in rendered Markdown sometimes show the wrong picture. The disk cache names each downloaded image after the last path segment of its URL, so two different images that both end in something like "image.png" overwrite each other, and whichever was cached first is shown for both. Separately, a download that fails partway can leave a truncated file behind, which later loads are treated as a valid cached image. Network connections and streams are also not always released on error. Each distinct image source should map to its own cache entry, failed downloads should leave nothing behind, and resources should be released reliably.

Right now the image getter in Markdown builds the cache file name with `source.substring(source.lastIndexOf("/") + 1)`. Any two sources that share a final segment collapse onto one file. On the next render `file.exists()` is true, so the thumbnail comes straight from that file and the wrong bitmap appears. The name can also carry characters that happen to be legal in a URL segment, since everything after the last "/" goes into the file name unchanged. That part probably matters less, but it is the same root cause.

I want a name derived from the entire source string. The simplest stable option is an MD5 hex digest of the UTF-8 bytes, which gives a fixed-length, filesystem-friendly name. I'll put it in a small static helper. `MessageDigest.getInstance` and `getBytes("UTF-8")` both declare checked exceptions, so the helper needs a fallback. `Integer.toHexString(source.hashCode())` is acceptable: it is still derived from the whole string, and the fallback should practically never run. A cheaper alternative would be sanitizing the full URL into a file name, but long URLs could exceed name limits, so hashing is better. The same `fileName` already flows into `loadImageAsyncTask.execute(source, fileName)`, so the download side picks up the new name without further changes. Existing cache files under old names simply become unused.

The second problem is in `saveBitmapToFile`. If `is.read` throws, the output stream is never closed and the partial file stays. Because the cache check is just `file.exists()`, that truncated file would be trusted forever. I'll wrap the copy loop in try/finally, track success with a flag, close the stream regardless, and delete the file when the copy did not finish. The nested finally makes sure the delete still happens even if `close()` itself throws.

In the async task, `is.close()` is skipped when saving throws, and the `HttpURLConnection` is never disconnected. I'll move the close into a finally around the save. I'll also hoist `conn` out of the try so a finally on the outer block can call `disconnect()` when it is non-null. The existing `catch (IOException e)` still logs, and the method still returns `drawable_from_path`, which stays null on failure.

Tests should check several things. Two sources with different directories but the same last segment must produce different file names. The same source must always produce the same name. The name should be 32 lowercase hex characters. An input stream that throws mid-read should leave no file in the cache directory, and a successful copy should leave the full content.